Two behaviours of the floating chat text need fixing. Disabling or reloading the plugin leaves chat armor stands floating over players, because their scheduled removal never runs. Setting max-line-length or max-lines to 0 should mean "no limit" instead of misbehaving. Tests should cover both.

Right now onDisable is empty. Stands that are still on screen depend on queued removal tasks, and those tasks are cancelled along with the plugin, so the stands stay in the world. I plan to walk playerChatLines in onDisable and remove every stand it still holds. That map is written from AsyncPlayerChatEvent, and chat events from different players can run on their own threads at the same time, so I am switching it from HashMap to ConcurrentHashMap. That way iterating and writing can overlap without trouble.

splitMessageToLines loops while message.length() > maxLineLength. With a length of 0 that condition stays true forever, since chopping zero characters never shortens the message. The maxLines check also breaks at 0: with lines.size() > 0, lines.get(maxLines - 1) asks for index -1. I'm guarding both checks so that a value under 1 means no limit, and updating the javadoc to say so.

For tests, I'll extend the expiry test so that after onDisable no stands are left. I'll also extend the line-splitting test: with both limits set to 0, a 25-character message should come out as one untouched line.